The special-topic (zhuanti) screen calls the Umeng share library and the page statistics helper through names that are hard to read. ShareBoardConfig is set up through single-letter methods and constants, and logging goes through an unclear utility. PageStatistics is imported from a package that differs from the one other activities are moving to. The share board and its logging should use the library's readable API, so maintainers can tell what each setting does. PageStatistics should come from the common package.

Today the screen's share method builds a ShareBoardConfig and calls j with ShareBoardConfig.y, f with B, a with true and b with false. The listener's onResult logs through com.umeng.socialize.utils.c_2.a before it records the "Forward" event. Nobody can tell from those names what the board looks like. Other activities are being switched to setShareboardPostion(SHAREBOARD_POSITION_CENTER), setMenuItemBackgroundShape(BG_SHAPE_NONE), setCancelButtonVisibility(true), setIndicatorVisibility(false) and Log.d. In those activities y goes to POSITION_CENTER, z to POSITION_BOTTOM and B to BG_SHAPE_NONE, so I use the same readable calls here. I could add local helpers, but using the library's own named methods keeps every activity consistent.

Behaviour should not change. The board stays centred, item backgrounds stay off, the cancel button stays visible and the indicator stays hidden. The same four platforms are offered and umShareListener still gets the result. PageStatistics now comes from analytics.page.stats, like the sibling activities. I still need to check that this package provides the same onEvent signature. A check should confirm the board layout looks the same as before. It should also confirm that finishing a share and failing a share each send "Forward", and that cancelling sends nothing.